The folder-selection action gets the coroutine scope for its song reload and library rescan through an unclear helper, `androidx.lifecycle.J_2.c(viewModel)`. Nobody reading it can tell that it means the ViewModel's own scope. Playlist actions and search result content use similar unclear lifecycle names. These calls should use the standard, readable ViewModel scope API, so the code is understandable. Launching the reload and scan must behave the same as before.

In FolderSelectionAction two branches launch coroutines through `BuildersKt.launch(androidx.lifecycle.J_2.c(viewModel), ...)`. One is the reload with `ReloadSongsAction`, which runs after the editor applies the preference. The other is the rescan with `ScanLibraryAction`, which runs only when `viewModel.scanning` is false. The scope argument is an opaque static call. It is probably the ViewModel's lifecycle-bound scope, but the name says nothing. The fix is to call `ViewModelKt.getViewModelScope(viewModel)` and import `androidx.lifecycle.ViewModelKt`. That makes the intent explicit and ties these launches to the ViewModel's lifetime, through the stock API, instead of an unnamed helper. I keep everything else as it is: the empty context, `CoroutineStart.DEFAULT`, the ordering after `editor.apply()`, and the scanning guard with its choice between `videoFolders` and `musicFolders`.

The same replacement belongs in PlaylistSongAction for its remove and add launches. The `a_2` type on SearchResultItemContent's `viewModel` should become `androidx.lifecycle.ViewModel`. That lets callers pass real ViewModels and call `getViewModelScope` on them. I still need to search for any remaining uses of `J_2` or `a_2` elsewhere, and decide whether they can go once nothing references them. A test should check that selecting folders saves the preference and then triggers a reload. It should check that a rescan launches only when no scan is running. It should also check that these coroutines are cancelled when the ViewModel is cleared.